On the spare-parts reservation result screen, tapping a part in the list can crash the app. This happens when the part's stock, borrowed or lent quantity comes back empty. It can also happen while the results are being parsed, if a record is shorter than expected. Tapping any row should show the details dialog. A missing quantity should count as zero, and a short record should give empty fields instead of crashing.

In the item click handler, column 8 is built from Float.valueOf on getSTOCK_QUANTITY(), getBORROW_QUANTITY() and getLEND_QUANTITY(). Float.valueOf throws on a null or blank string, so one empty field kills the tap. I'll add a small helper that trims the value and returns 0 for null or blank input. I'll use it for all three terms so the sum keeps its meaning. A string that is present but not numeric will still throw. That would be bad data, and I'm not trying to hide it here.

generateContentFromString calls Arrays.copyOfRange(data, start, end). That throws when start is past data.length. When end is past the length it pads with zero bytes, and those would end up inside the decoded string. Clamping both indices to data.length with Math.min means a truncated record gives an empty or partial field, which trimToEmpty then cleans up. Tests should cover: blank quantities adding up to 0, a mix of blank and numeric values, and a byte array shorter than start and shorter than end.